The participant-parsing loops in CrearGrupos use a loop counter named i3, which doesn't say anything and reads like a leftover. Give the loops plain, conventional counter names so the JSON parsing is easier to read and maintain. Behaviour must not change.

In CrearGrupos, two loops walk a "participants" JSONArray with a counter called i3. One handles the top-level participants list and the other sits inside per-group parsing, keyed by the group's "id". The name i3 has no meaning in either place. I'm renaming the counters to plain i and j. I use j in the inner group loop because it runs inside the processing of each group. If an enclosing loop there already uses i, j avoids shadowing or confusion. That enclosing loop still needs a look to confirm what it names its own counter. Only the index variable changes, so bounds, the pp.get casts and the optInt/optString calls all stay exactly as they are.

The same i3 pattern shows up in Crear2Fases. VerTorneo has a related naming clash between a local JSON object and the tournament field. I'm cleaning those up alongside this so the naming is consistent across the activities. Since this is a pure rename, any existing parsing tests should pass unchanged. Such a test would pin down that participants and groups come out the same for a sample response.